The course duration in the course list cards is wrong on some phones. It is a number of seconds, but it is shown as if it were a clock time, so devices in time zones with a half-hour or other non-whole-hour offset show the wrong minutes. The card should always show the plain "mm:ss" length, for example 125 seconds as 02:05, whatever the device's time zone or language.

Right now the adapter multiplies `getCourseDuration()` by 1000 and passes it to `TimeUtils.millis2String` with the "mm:ss" pattern. That call formats an epoch timestamp as a date in the device's default time zone. A length of time is not a timestamp, so the time-zone offset gets added to the value. With a whole-hour offset only the hidden hour changes, which is why this mostly looks right. With an offset such as +5:30, the minutes are off by 30. The pattern may also pick up the device locale's digits. The same misuse appears in the other list adapters, so I am fixing them all together.

I will do the arithmetic myself: minutes as `(duration / 60) % 60` and seconds as `duration % 60`, formatted with `String.format(Locale.US, "%02d:%02d", ...)` so the digits stay ASCII. The output for this list keeps the same shape as before, with hours still dropped. Once it has no uses left, the `TimeUtils` import goes, and `java.util.Locale` is added. A test should check that 125 gives 02:05, 0 gives 00:00, and 3700 gives 01:40, and that these hold when the default time zone is set to an offset like +5:30.